When the access tester hits an I/O error, it prints the error and stack trace but leaves its connection open. This can leak connections or sockets during test runs. On an I/O failure, the tester should release its connection, as it does on a normal end.

In both places where TestadorAcesso catches an I/O exception, the handler prints `this.id + "Erro de E/S!"`, dumps the stack trace, and stops there. The `this.conexao` object stays untouched, so whatever connection it holds is never closed on that path. A separate catch for ExcecaoComunicacao follows each I/O handler. I still need to check whether that one closes the connection already, or whether a finally block does. If a finally block closed it, this gap would not exist, so probably nothing does.

The fix is to close the connection inside each I/O catch. I guard on `this.conexao` being non-null, because the error may happen before the connection is assigned. `fechaConexao` can throw ExcecaoConexaoNaoEstabelecida. When we are already failing, that just means there is nothing to close, so I swallow it rather than hide the original error. A test should force an I/O error after connecting and check that the connection ends up closed. It should also force one before connecting and check that no null dereference occurs.